The red-envelope presenter and its sibling presenters still derive from a crypto helper class in a separate package. They do not use the project's shared presenter base. The red-envelope screen's callbacks also no longer match what the presenter calls, so the presenter cannot drive that screen. The presenters should sit on the common presenter base and keep signing and encrypting every request exactly as they do now. Loading, error, empty and list states for valid and invalid envelopes, and the help and explanation results, should reach the screen through the methods it actually provides.

RedBagPresenter extends CryptoHelper from app.di. For each call it builds a fresh key with generateAesKey and wraps it with encryptWithRsa. It then puts "m", "r", "t" and the query parameters into a map and signs that map with signParams. The same pattern appears in UseRulesPresenter, BelriBexTaskPresenter, GoldDetailPresenter and ConversionProductHistoryPresenter. The presenters are meant to share cn.landanor.mobile.ui.BasePresenter, which probably exposes the same three operations as getAES, getEncrypt and getHMACSHA256. Moving to it should change only the base class and those three call names. The order of the sign map, the single timeMillis read used in both signature and request, and the "m"/"r"/"t" keys all stay as they are. I do not want to inline the helper logic into each presenter. The point is one shared base, and copying the code would just spread it around.

The screen side is the bigger break. RedBagPresenter calls hideLoading, showNetError, resetRedBagLists, setValidRedBags, showValidEmpty, setInvalidRedBags, showInvalidEmpty, addValidRedBags, addInvalidRedBags, showEmptyView and showRedHelp on RedBagActivity. Those names probably no longer match the activity's API, so I will map each call to the method the activity provides. onFinish in all three list and detail calls goes to showContent. The network error goes to showError. The page-1 reset and the invalid-empty case both go to hideInvalidRedBags. A valid list goes to showValidContent, and an empty valid list goes to hideValidContent. On page 1 the invalid list goes to showInvalidRedBags. On later pages the valid list goes to showValidRedBags and the invalid list to appendInvalidRedBags. The help payload goes to showShareMenu.

Two of these mappings need a closer look in the activity. On page 1, hideInvalidRedBags runs first as the reset. It may then run again in the invalid-empty branch, or be followed by showInvalidRedBags. That is only correct if hiding and then showing really restores the section. onNextDataEmpty is reached both from an empty server reply and from page 1 with two empty lists. It will call hideValidContent, the same method used for an empty valid list. I still need to confirm that this method gives the whole-screen empty state and not just a collapsed section. If it does not, the activity needs a proper whole-screen empty callback.

The activity, or other callers, probably use the presenter's public entry points under different names. So loadHelpDetail becomes requestHelpDetail and loadRedHelp becomes requestShareInfo. Their bodies keep the same routes and parameters, including "id" from item.getRedId(). Every call site of the old names must be updated, and I will search the project for them.

In the other presenters, a few things break once CryptoHelper is gone. ConversionProductHistoryPresenter assigns this.appComponent without declaring it, relying on the field inherited from CryptoHelper, so it needs its own field. BelriBexTaskPresenter and GoldDetailPresenter call schedulers through names whose meaning is unclear: h.a.i.a_2.d(), h.a.b.c.a_2.c(), Schedulers.d() and AndroidSchedulers.c(). I will replace these with Schedulers.io() and AndroidSchedulers.mainThread(), because the callbacks touch views, and add the imports. There are more presenters extending CryptoHelper that I still have to find and move the same way.

A test should check three things. The signed map for each request holds exactly "m", the route, "t" and the parameters (for UseRulesPresenter only "m", the route and "t"), with the same "t" value that is sent. The request uses the key returned by getEncrypt for the same call. For myRedEnvelopes, a test should run page 1 and page 2 with each combination of empty and non-empty valid and invalid lists. It should assert which activity methods are called, and that showContent always follows in onFinish. A failing network call should reach showError.